Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 32. These literals are hard to read and easy to get wrong. They should be expressed as the named Build.VERSION_CODES constants, with the behaviour left exactly as it is.

In the look-and-feel settings fragment, the theme preference drops the last entry and last value when SDK_INT is at most 28. That leaves the final theme hidden on API 28 and below. The bare 28 only makes sense with the comment next to it. Build.VERSION_CODES.P has the value 28, so writing the check as "<= Build.VERSION_CODES.P" keeps the exact boundary and states the intent directly. I keep the comparison operator as it is rather than rewriting it as "< Q". That keeps the check mechanically identical and easy to review, and the Arrays.copyOf trimming stays the same.

The same cleanup applies elsewhere. Each literal maps to its constant: 25 is N_MR1, 26 is O, 28 is P, 29 is Q and 32 is S_V2. Every operator stays as it is, so the "> 28" and ">= 29" forms in ReminderPreferences keep their meaning. A quick test can check that the theme list loses its last entry on API 28 and keeps all entries on API 29.